The paging screens hand bare result codes (1, 2 and -1) to PageHelper.onResult. Readers can only tell what the numbers mean from nearby comments, and the same numbers are repeated in many fragments and activities. The request is for every caller, this project-management fragment included, to use named result codes. That makes the meaning plain and keeps the callers matched with PageHelper.

Today startPageRequest in this fragment calls OrgHelper.orgPrjList and reports back through helper.onResult. A successful non-empty list goes with 1. A successful null or empty list goes with 2 and no data, so paging treats it as the end. A failure goes with -1. The only thing explaining these numbers is a comment above the call. The same pattern appears in other PageHelper.PageRequest implementations, so each screen hard-codes the values separately.

I want named constants on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. They should carry the same values, so behaviour does not change. I'll switch the three calls and reword the comment to use the names. I'm keeping the constants on PageHelper rather than in a per-screen or separate holder, because every caller already depends on it. The branch logic and the empty-list handling stay as they are. Other callers need the same swap. A check should confirm the constants equal 1, 2 and -1, so existing paging behaviour holds.